The shared paint factories (the plain one and the one whose drawing erases pixels) sit on a base type and interface whose meaning is unclear, behind a method named c(). The new intro-tour overlay view needs them as ordinary no-argument functions, each call returning a fresh Paint.

Today PaintFactory extends m and implements a_2. Neither name says what it is, and the only way to get a Paint is c(). Based on kind, c() returns either a plain Paint or one set up to erase destination pixels. Callers therefore depend on unclear types. The new overlay view wants to write PaintFactory.PLAIN_PAINT.invoke() and CLEAR_PAINT.invoke() for its dim, shape and effect paints. I am making the class extend kotlin's Lambda and implement Function0, and renaming c() to invoke(). That way it reads, and can be passed, as a standard zero-argument function. I considered keeping c() with an invoke() wrapper, but that leaves two names for one thing.

The constructors pass 0 as their first argument. That probably matches Lambda's arity argument, which fits Function0, but I still need to check what m's constructor took. Any other caller of c(), and any remaining use of a_2 or m, needs a look. A test should check that each invoke() returns a new Paint instance, and that CLEAR_PAINT's paint carries the clearing xfermode while PLAIN_PAINT's has none.